When a permission is requested without a description, the explanation popup does not show the default sentence naming the permission groups asked for (for storage, "存储"). Users should get that readable fallback explanation, not a bare label fragment.

In `PermissionRequestInterceptor`, before the request starts, I append `PermissionLabels.getLabels(activity, list)` to `this.description`. Only after that do I check `TextUtils.isEmpty(this.description)` to fall back to `buildDescription(activity, denied)`. Whenever any label comes back, the description is no longer empty, so the fallback never runs. If the constructor keeps a null description, the append probably even produces text starting with "null". The hook's doc comment also describes this label step.

The fix is to stop appending labels, so the fallback depends only on the constructor's description. I also update the hook's comment to say that. The fallback still covers only permissions not yet granted. Callers that pass their own description will no longer get labels appended, so I need to check that the existing descriptions already name their purpose. I also need to check whether `PermissionLabels` is still used anywhere. The test requests STORAGE with a null description and asserts the popup's message equals `common_permission_description_default` formatted with "存储".